Every endpoint in FindInstrumentModel, and in the sibling home, mall and information models, spells out the full server scheme, IP and port inline. Pointing the app at a different backend (a test server, a moved host or a new port) means hunting down and editing dozens of string literals across many files, and missing one leaves a screen quietly talking to the old server. The server base address should be defined once and shared by every model. Switching environments should then be a one-place edit, with each request path left exactly as it is today.

Right now each method in FindInstrumentModel builds its endpoint from a literal that starts with the full scheme, IP and port, followed by a path such as "/service-appapi/appShopType/getShopType". postTabType, getBanner, getSecond, the four branches of getThird, getFindInstrumentData, getShoptypePost and advertisinglistPost all repeat the same prefix. MallModel, PrefetureDetailModel, FindInformationModel, FindKnowledgeModel and other files do the same thing. The problem is not that any one URL is wrong. The host is copied everywhere, so there is no single place that defines it.

My plan is to read the base from a shared constant, ServerConfig.BASE in com.elsavia.shared.api.network, and concatenate the existing path onto it. I'm putting it in the shared api network package because every feature module already depends on that area for Networks. A per-module constant would only cut down the duplication; it wouldn't remove it. I'm also not moving the base into the Retrofit builder and switching to relative paths. These methods pass a full URL through to the Api interfaces (getHomeApi().getBanner2(endPoint) and the rest), and changing how those interfaces accept URLs is a wider refactor than this needs.

The split point matters. The constant has to hold only scheme, host and port, with no trailing slash. Each path keeps its leading slash. That way both "/service-appapi/..." paths and the bare ones such as "/appShopType/getShopType" and "/appmsghomepage/msgdata" in the other models keep resolving exactly as they do today. If I folded "service-appapi" into the base, the paths without that prefix would break, so it stays part of each path.

I'll leave everything after the prefix alone, including the odd parts. getThird writes literal "labelId=''" and "brandsId=''" in two branches. If brandId and labelId are both empty, the third branch fires, so endPoint is never left as "". The log message prefix "getSecond" inside getFindInstrumentData is also probably misnamed. I'm not touching these here, because this change should be purely mechanical and should make no change in behaviour. The query parameters, the Gson logging of the request entities and the Api calls all stay the same. In MallModel the MyLog lines that print the URL also need to switch to the constant, or they'll keep logging a stale host.

The same edit goes into every file that embeds this host, including ones I'm not looking at directly. Each of them needs the ServerConfig import. I'll need a project-wide search for the IP literal afterwards to confirm nothing is left. That search also has to cover anything outside the model classes that builds a URL the same way. ServerConfig itself has to exist in the shared module with BASE set to today's scheme, host and port. It should be a compile-time constant so every string concatenation stays cheap and simple.

A test should pin down the exact strings these methods produce. For FindInstrumentModel that means checking getBanner with a sample typeId, and each of the four getThird branches, against the URLs the current literals would produce. I also want a check that ServerConfig.BASE does not end with a slash, since a double slash would be an easy regression to miss. Ideally the tests capture the endpoint passed to a mocked home API, so they don't depend on log output.